The payment form and related screens cast their remembered coroutine scope to an opaque type, G4.d_2, which hides that it is a coroutine scope. Code that holds or launches work in this scope should use the standard CoroutineScope type, so readers know what the object is and the types line up across files.

In PaymentFormContent the first captured value is cast to G4.d_2 and kept in a local named scope. That scope is then handed on, probably to a task built only when an input reports a change through h or f, or when I() returns the T.l_2.a marker. Elsewhere the same object comes out of T.d_2.x(composer) and is stored in T.w_2. It is also passed as the receiver to B4.A_2.q. So the value is a coroutine scope in practice, yet its declared type says nothing about that. I plan to declare it as kotlinx.coroutines.CoroutineScope and add the import.

This cast is not the only one. Fields, constructors and casts in the other classes that receive this scope need the same switch, or the types will no longer match between files. ScopeLambda, DeferredAction, FlatsScreen, ConfirmAction, PropertyLoader, RentalAction and ActionWrapper are among them, and so is the x_2 cast in AppInitializer. I still need to check that T.d_2.x and T.w_2.l really produce a CoroutineScope. The remember logic and the change checks should stay as they are, since only the type changes. A build that compiles, plus a run of the payment flow that launches its task without a ClassCastException, would confirm it.